The list adapters subclass an adapter base class and call methods through short, unclear names such as a, H, L and v. Readers cannot tell what these calls do. The adapters and their callers should use the quick-adapter library's readable class and method names, with behaviour unchanged.

JieshaoAdapter extends the class imported as g.a.a.a.a.a and passes android.R.layout.simple_list_item_2 with its data list to super. Going by the names and the (adapter, view, position) click signature, this is probably the BaseQuickAdapter from com.chad.library.adapter.base under an unreadable name. I plan to import BaseQuickAdapter and extend it with the same type parameters and the same constructor call. Renaming the import alone would not be enough, because the callers depend on the old short method names. In HomeFrament, L becomes setOnItemClickListener and v becomes getItem. Since getItem returns JieshaoModel, the cast can go.

VideoAdapter and Tab3Fragment need the same work. There H becomes setList, d_2 becomes OnItemClickListener, and its callback a becomes onItemClick. Other files may still reference the old package and still need a look.

A test should confirm that tapping a row stores the item at that position before showAd runs, and that rows still bind correctly.